The app detail screen currently only prints the app id. It needs to become the real screen: top bar, install, update, open, cancel and uninstall buttons, a remove confirmation, and header and spacer items in the related-apps list. The shared singleton content lambdas that take a receiver (`RowScope` or `LazyItemScope`) throw a ClassCastException as soon as the holder object is first touched, so the real screen cannot even render. Every button label, the 18dp remove icon and the list items must come up without crashing, and should look the same as they are defined today.

Each receiver lambda in the singleton object is built the same way. `composableLambdaInstance(key, false, @Composable { _: RowScope -> ... })` wraps it, and the result is then cast with `as Function3<RowScope, Composer, Int, Unit>`. The `LazyItemScope` ones for the related-apps header and the 32dp gap follow the same pattern. The no-receiver lambdas use `composableLambdaInstance` too, but cast to `Function2<Composer, Int, Unit>`.

The problem is what the compiler already does with a `@Composable` lambda literal. It is already turned into a ComposableLambda. Passing that into `composableLambdaInstance` wraps it a second time, and that throws ClassCastException. The explicit `as Function3` fails on its own as well, because Kotlin's checked cast to a function type checks the arity, and a ComposableLambda reports arity 2. That also explains why the `Function2` lambdas are fine: their arity matches, so I can leave them alone.

The declared type still has to stay `Function3<..., Composer, Int, Unit>`, because the screen invokes these with the composer and a changed mask. So some cast is unavoidable, since the literal's static type is a composable function of one receiver argument. What I need is a cast that skips Kotlin's arity check. A small private generic helper, `withReceiver`, does this with `lambda as T` under `@Suppress("UNCHECKED_CAST")`. Because T is erased, the only check left at the call site is the plain JVM interface check, and the compiler's ComposableLambda probably passes it. I'll add a comment above the helper explaining both failure modes, so nobody puts back a second wrapper or a checked cast. I considered keeping `composableLambdaInstance` and only changing the cast, but the double wrap alone is enough to break it.

One consequence: the integer keys passed to `composableLambdaInstance` drop out of these receiver lambdas, so their group keys now come from whatever key the compiler assigned to its own wrapper. Each property is still a separate instance, so the "Cancel" duplicates stay distinct objects, as their doc comment asks. That comment talks about each having its own key, though, and whether it still holds word for word needs a look. The lambda bodies stay exactly the same: same text, same error colour on "Remove", same 18dp icon with the "Remove" content description, and the same 20/16/4dp header spacing and 32dp gap.

Beyond this object, the detail screen itself goes from a stub to the full Scaffold. It calls these properties through an import alias and invokes them with `currentComposer`, so its call sites depend on the declared types staying exactly as they are. The screenshot and related-app item key classes are also moving from `Function1<Int, Any?>` to `Function1<Int, Any>`, probably to match what the lazy list APIs expect for keys. That change is separate from the cast fix, but it has to land with it for the screen to compile and run.

A Robolectric test should set `AppDetailScreen` as content for a known app and check that the labels the screen is expected to show for that app's state are present, for example the Install label. Driving the screen into other states (update, open, cancel, waiting for network) and opening the remove flow would cover the other lambdas in the object and show that none of them throws during initialization. Clicking through to the remove confirmation, checking the "Remove" icon by content description, and scrolling the list to the related-apps header would also exercise the `LazyItemScope` lambdas.